The hashCode of EffectSelectionRequest validates its enum fields, assetSource and assetUserType, through a different helper than the rest of the shared code. Those checks should go through the shared helper that requires a non-zero value, so that validation stays consistent. The hash result must not change.

Right now hashCode reads assetSource and assetUserType into locals and passes each one to ProtoEnums.checkEnumValue before mixing it into the hash with the usual 1000003 multiplier. The mixing itself is fine. The trouble is that the validation runs through ProtoEnums rather than the shared helper that the rest of the code uses. I want both calls to become SharedHelpers.requireNonZeroVoid. That keeps it to one validation path, and the return value is still discarded, the same way it is today. I am keeping the local variables and the order of the hash steps exactly as they are, so the hash values do not change.

Edge cases: a zero value now probably throws inside hashCode. I need to check what checkEnumValue accepted before, in case zero was allowed. Equals and toString may use the old helper too, so they still need a look. A test should pin down that hash values are stable for valid inputs and that a zero enum is rejected.